The adapter that lists destination agents keeps its rows in fields named dataCity and dataCityFiltered. The rows are AgenItem values, so the names are misleading. They look copied from a city list, and the same copy-paste naming shows up in the other adapters. The filter also works out the lowercased agent name twice under two names and checks both, which adds nothing. I want the fields named after what they hold and the duplicate check dropped. Filtering, clicks and row counts should behave exactly as they do now. The point is to make the adapter easier to read and maintain.

AdapterTujuan holds two lists of AgenItem: dataCity, the full set, and dataCityFiltered, the set on screen. The secondary constructor sets both to the same instance. getItemCount and onBindViewHolder read the filtered list. The click listener reads dataCityFiltered[position] when the click happens. performFiltering returns dataCity for an empty query and otherwise builds a new ArrayList by substring match on nama_agen. publishResults swaps in the result, calls notifyDataSetChanged, then calls onItemRefreshed with the new size. The "City" in these names is just wrong for a list of agents. The same pattern turns up in AdapterTiket, AdapterKursi and AdapterCetakSingleTiket, so the names were probably carried over between adapters.

I'll rename the fields to dataAgen and dataAgenFiltered across the constructor, getItemCount, bind, click, both filter callbacks and filter(). The comment that names the field also has to change. Both fields are private, so nothing outside the class refers to them and the rename stays inside the file.

While in performFiltering I'm removing nama_lower. It is computed exactly like nama, as nama_agen lowercased or "" when null. That makes nama_lower.contains(query.lowercase()) the same test as nama.contains(query.lowercase()), so dropping it can't change which rows match. I'm keeping the third check, nama.contains(charSequenceString), as it is. It compares a lowercased name against the raw query, so it is mostly covered by the lowercase check. Still, there may be edge cases where lowercasing the query changes how it matches, and judging that is outside a rename. A null nama_agen still becomes "" and still never matches a non-empty query. The Log.e call in the loop stays.

Other behaviour stays as it is: the unchecked casts in publishResults and filter(), filter() not calling onItemRefreshed, the click handler reading by bound position, and the context!! in the constructor. The sibling adapters get the same treatment with their own names: dataTiket, dataKursi and dataPenumpang. AdapterTiket's misspelled tvBerankgat holders and AdapterCetakSingleTiket's redundant open modifiers and toString calls get tidied in the same way.

A test should check that an empty query returns every row and calls onItemRefreshed with the full count. A mixed-case query should match agents case-insensitively. Rows with a null nama_agen should drop out for any non-empty query. Clicking a row after filtering should report the AgenItem at that position in the filtered list.